The channel list screen is hard to read and maintain. It inherits from an unclearly named base class, and it calls helpers whose names say nothing about what they do (h_2, t_2.h, i.u0, j_2.m0, w_2.c, g_2.T and others). Its list layouts are also built without a context, orientation or column count. I want the screen written against the standard AndroidX, Kotlin and coroutine APIs it relies on. The group strip should be horizontal, the channel list vertical, and the TV channel grid should have a clear column count. Filtering, hiding and coroutine behaviour must stay the same.

ChannelsActivity extends m_2 and holds its TV-layout flag in an h_2 built from a TvLayoutCheck. Its running job is typed m0_2. Everything else follows the same pattern. The hidden-channel default is t_2.h, which the comments describe as the default set when nothing is stored. The fallback channel comes from i.u0 over the channel list. The group list is i.A0 applied to CoroutineUtils.listOf of the "all" label plus the playlist groups. The section pairs go through j_2.m0, and jobs are stopped with w_2.c and started with w_2.o(J_2.d(this), null, ChannelsCoroutine, 3). Filtering uses g_2.c0 for the blank-group check and g_2.T for name matching, and the adapter is refreshed with adapter.c(). Reading this means working out what each letter does from where it is called, and that is the real cost here.

The comments and call sites make the intent fairly clear. t_2.h is an empty set. i.u0 is first-or-null, i.A0 is list concatenation and j_2.m0 is listOf. w_2.c cancels a job and w_2.o launches in the lifecycle scope. g_2.c0 is isBlank and g_2.T is a contains check whose third argument is probably ignore-case. So I map each one onto its named counterpart. The base class becomes AppCompatActivity and the lazy becomes LazyKt.lazy. I use SetsKt.emptySet, CollectionsKt.firstOrNull, CollectionsKt.plus and listOf, and StringsKt.isBlank and contains with ignoreCase true. Jobs are cancelled with job.cancel with a null cause. The launch becomes BuildersKt.launch on the lifecycle scope with an empty context and default start, and the refresh is notifyDataSetChanged. Keeping the same call structure rather than rewriting the screen keeps the behaviour easy to check line by line. I also update the comments that mention the old names so they describe what the code does.

The layout managers are a real defect, not only a naming problem. The code calls getContext() and throws the result away. It then builds LinearLayoutManager(0) for the group strip, LinearLayoutManager(1) for the phone list, and a bare GridLayoutManager() on TV. I pass the recycler's context, RecyclerView.HORIZONTAL for the groups and RecyclerView.VERTICAL for the list, each with reverseLayout false. The grid gets an explicit span of 4 columns.

Several edge cases must keep behaving as they do. getStringSet falls back to the empty set, and a null result also falls back to it, in all three places: the non-TV launch, refreshList and filterChannels. The non-TV fallback still draws from the unfiltered channel list, so it can pick a hidden channel. A null target still sends the user to setup. A blank group still compares as "Other". A channel still matches a query either by name, ignoring case, or by an exact match of its number as text, so "7" keeps channel 7 but not 17. onStart still cancels any earlier job before replacing scopeJob, and onStop still cancels before calling super.

This work spans more than one file. The helpers this screen uses are renamed or moved: the text watcher, the refresh coroutine, and matchesSection, which now comes from the app.playlist utilities. Those definitions need the same treatment. MediaLibraryActivity and SetupActivity use the same base class, lazy type and helper names, so they should move to the named APIs together. Otherwise the project ends up with two vocabularies. MediaLibraryActivity's layout managers have the same missing context and span problem.

Tests should cover the behaviour of filterChannels. That includes the section match, the group filter with a blank group counting as "Other", case-insensitive name matching, and the exact-number rule, along with the hidden set being excluded. They should also check that the group strip is horizontal, the phone list is vertical and the TV grid has four columns. Finally, a second onStart should cancel the first job, and onStop should leave no job running.